After three failed passcode attempts, the auto-lock screen should cancel the running biometric scan before storing the locked state. Today the prompter's executor is typed as the unrelated DeviceSupport class, not the androidx biometric prompt. The cancel path should work on the real prompt so no scan result arrives after lockout.

In BiometricAutoLockFragment, once failedAttempts reaches exactly 3 (the check is ==, not >=), I read prompter.executor from the resolved BiometricPrompter. If it is non-null I cancel the scan before the locked flag is written. The field and this local are typed as app.runtime.DeviceSupport, which looks like a general helper with fields such as delegate. It does not clearly belong with biometric authentication. So cancelAuthentication ends up bound to the wrong type.

The fix is to type BiometricPrompter.executor as androidx.biometric.BiometricPrompt and update every reader to match. That covers this fragment and LoginFragment, where the same failure-count logic reads the field too. I keep the null check, because the prompt may never have been created. A test should check that on the third failure the prompt's cancelAuthentication runs before the lock is stored, and that later failures only increment the count.